Online matches have three faults. If the connection drops and the two sides sync again, a "processing" notice from the opponent that was lost with the connection can leave the player unable to move. Once a match ends, the turn clock keeps running, so a later timeout can fire and disturb the result already shown. And after a move, the turn marker always points the same way rather than at whoever moves next. After a sync the player to move should be able to play. A finished match should keep its clock still and its result. The marker should follow the turn.

Three problems sit in MancalaCanvas, and I want the online tests to pin each one. First, when the canvas leaves the sync state (previous_state 35) it clears user_Sync_msg_send and user_Sync_msg_receive and returns to play (6). It leaves Constants.isOpponentProcesing alone. If the opponent's "processing" state was lost along with its connection, the host can stay blocked after the sync, even though both sides agree on the board. Clearing that flag at the moment sync completes seems right. At that point both sides hold the same state, so a leftover flag from before the drop means nothing.

Second, updateEngine avoids asking the computer for a move in states 11 and 13, but it keeps calling mancalaEngine.UpdateEngine. Nothing stops the move clock once the match is over, so an old move start time can eventually count as a timeout. I could guard the timeout check inside the engine itself. It is simpler to keep resetting the move start time to now on each frame while gamestate is 13. The clock then stands still, and I need not reach into the engine's timeout logic. The existing call pattern stays the same.

Third, after a sowing the code sets turnShow to 1 unconditionally. The marker should point at the side that moves next: the mover's own side on a free turn, otherwise the other side. So turnShow should be side when freeTurn holds and 1 - side when it does not.

For the tests, the scripted opponent's profile needs to say whether it reports "processing". Its sendProfile writes two booleans after the names, and the second is currently always false. I will make that second boolean a parameter. meet gets an overload that passes the value through, with the old form defaulting to false, and the friend-room test passes false explicitly. In the existing turn test, once the opponent plays pit 4 and it is the host's turn, turnShow should be 0.

In the finished-match test I record whether winCongratContainer is visible. Then I wait for processingGame to clear, push the engine's move start time back by 41000 ms, and run a couple of frames. I also lower Constants.TIME_OUT_START by 3000 and run a few more frames. After that, isTimeOut must be false, the state must still be 13, and the win banner's visibility must be unchanged. Pushing the clock back this way means the test does not depend on real waiting. It probably exercises the path a stalled clock would take.

The sync test uses an opponent that reports processing. The host plays a pit, and the opponent sees the room update and answers with a "processing" packet. The test waits until neither the engine nor the opponent flag is busy. The opponent then sends its move without the processing step that should go with it, as if that step were lost with the connection. The test waits for the host's turn, does the sync exchange, and waits for state 6. The key check comes last: the host taps another pit, and the opponent must receive a room update. Without the reset on sync, that tap would probably be swallowed by the stale flag. I should also confirm that Constants.isOpponentProcesing is the only gate on the host's taps here, and that clearing it on leaving 35 cannot race with a real "processing" that arrives just after the sync.